The clear-suspect REST endpoint misbehaves on bad input and ignores permissions. If the issue id or child issue key doesn't match an existing issue, the request fails with a server error instead of a clear "not found". Any logged-in user can also clear a suspect flag, and so write change history, on an issue they are not allowed to edit. The endpoint should return a proper not-found response and refuse users who lack edit rights on the issue.

Right now `clearSuspect` looks up the parent issue with `issueManager.getIssueObject(reqId)` and the child with `getIssueByCurrentKey(childIssueKey)`, then uses both at once. `issue.getGenericValue()` and `childIssue.getKey()` are called with no null check, so an unknown id or key ends in a NullPointerException and a 500. I'll return 404 right after the two lookups when either one is null. That is the honest answer for a missing resource, and it keeps the later code free of null handling.

The second gap is that the method takes the logged-in user but never checks what that user may do. Clearing a suspect adds a "Clear Suspect" change item to the issue's history, which is an edit, so I'll check `ProjectPermissions.EDIT_ISSUES` on the parent issue through `ComponentAccessor.getPermissionManager()` and return 403 if it fails. I check the parent rather than the child because the change is recorded on the parent. The check has to run before the `IssueChangeHolder` is built so a refused request writes nothing. I still need to confirm how `hasPermission` treats a null (anonymous) user. It probably falls back to anonymous permissions.

Tests should cover these cases:
- an unknown issue id returns 404
- an unknown child key returns 404
- a user without edit rights gets 403 and no history entry is written
- a permitted user still clears the suspect as before